When a new WSDL version drops a complex type, or adds one, the generated report does not show it the way other findings appear. A removed type should come out as a DANGEROUS "Removed" line under that type's name, and an added type as an INFO "Added" line. Without this, a breaking schema change can go unnoticed, and the report is inconsistent with how operations and faults are reported.

Right now `WsdlComplexTypeDiff.compare` returns a different shape depending on the case. When one side is null, the returned element is itself the finding: its name is the type name, its text is "Added" or "Removed", and it carries that level. When both sides exist, the element is an empty-text INFO parent whose changes hold the sequence-level findings and the per-element results. The report output probably treats returned elements as parents and prints what sits in their changes. If so, a bare "Removed" element has nothing under it and the DANGEROUS verdict is lost or shown in the wrong place. The simplest fix is to always build the INFO parent first and, in the null cases, add a single child carrying "Added" (INFO) or "Removed" (DANGEROUS). I prefer this to adding special cases in the report printer, because every caller then sees one consistent structure. The header comment has to describe this.

In the operation diff, the fault comparison has the labels swapped. Faults present only in the original are currently reported as added, so those results need to go the other way. The end-to-end test should confirm that identical WSDLs report no changes. It should also check that dropping a type produces "DANGEROUS Legacy Removed", alongside the removed operation, the removed fault and the inserted field.